Confirming a received fix from the my-items screen can crash the app. When the "FixReceived" report call comes back with no data, or fails without an error object, the callback dereferences null. The user should get an error dialog instead of a crash. That dialog should show the server's error message when the response carries one, and fall back to the transport error otherwise.

Both "FixReceived" report callbacks in MyItemsFragment, the one that navigates to /stitchfixs/OrderActivity and the one that calls getStatus(), read result.getData().hasError with no check. On failure they pass result.getError().getMessage() and result.getData().status to ErrorHandle. A missing data object throws in the condition. A missing error object throws in the else branch. That is probably the common network-failure case, where data is null, and it is exactly the case that most needs the dialog. Even when data exists, the message shown comes from the outer error rather than the server's own message.

I'll make null data count as failure. The check becomes getData() != null && !hasError. The message prefers getData().getErrorMsg() when data exists and falls back to getError().getMessage(), then to an empty string, and status defaults to 0. MyBoxActivity gets the same treatment in Kotlin, taking the message from data's error first and then the outer error. I still need to confirm that getErrorMsg() exists on the data type and is null-safe when data has no error. A test should cover four cases: null data, data with hasError false, data with hasError true, and both data and error null. None should throw, and each should reach the correct branch.